The player-info listeners cast the clicked or damaged entity to Player just to read its name, even though the entity type already provides getName(). The casts are noisy, draw redundant-cast warnings, and are repeated across every click and hit handler. I want them dropped so the handlers read cleanly and consistently, with the same menu opening as before.

The left-click handler builds the menu from ((Player) e.getEntity()).getName(). The right-click and sneaking shift-right-click branches use ((Player) e.getRightClicked()).getName(). The entity returned by those events already exposes getName(), so the downcast adds nothing at the call site. The damager cast stays, because Menu needs a Player as the viewer. Only the name lookup on the target gets simpler. The same pattern appears in the other Players listener, which uses Menu.createMenu, and in Click, so I'll fix all of them together to keep the codebase uniform.

One subtlety: the old cast would throw if the target were not a Player. Click has an explicit instanceof guard before it, so nothing changes there. In this file I still need to check that the handlers filter to player targets before they reach these lines. Otherwise, dropping the cast means a non-player entity could open a menu with its own name instead of failing. A test should confirm that hitting or right-clicking a player still opens the menu for that player's name, and that non-player entities are still ignored.